The binding classes in the payment module, including PopupAddChildBinding, extend a base class called DataBinder and call helpers on BindingDefaults, both imported from a package named unnamed. These need to work with the standard AndroidX data binding library that the rest of the Android toolchain expects. Each binding should build on the library's own base class and default-component helper. The public inflate and bind entry points should keep their current signatures and behaviour, so callers keep working. All of the module's binding classes need to follow this consistently.

Today PopupAddChildBinding extends DataBinder. Its bind and non-deprecated inflate entry points first call BindingDefaults.getDefaultComponent() and discard the result. They then delegate with a null component. The deprecated overloads forward to the generic DataBinder.<PopupAddChildBinding>inflateInternal with R.layout.popup_add_child, passing root and attachToRoot through unchanged. The parentless overload passes null and false instead. The class's only id-bearing field, title, is a SquTextView assigned once in the constructor. The base classes come from a package named unnamed. I'm not clear what that package is, and the AndroidX data binding runtime already provides the same roles as ViewDataBinding and DataBindingUtil.

The fix is a direct swap. I replace the two imports, make the class extend ViewDataBinding, and route the getDefaultComponent calls through DataBindingUtil and the inflateInternal calls through ViewDataBinding. I keep the explicit type argument on inflateInternal here. The sibling ActivityWebViewPaymentBinding and BenefitPremiumBinding use a cast instead, but changing the call style would only add noise. I could write a local adapter that keeps the DataBinder name, but that would keep the odd dependency alive instead of removing it. Every method signature, the @Deprecated markers, and the argument order stay the same. The discarded getDefaultComponent call also stays, so the set of callers is untouched.

The other bindings in the module, such as PaymentTalkTransactionItemBinding, ActivityWebViewPaymentBinding and BenefitPremiumBinding, already have the same edit. Any subclasses or implementations generated from these abstract classes probably also reference DataBinder and still need a look. The module's build file needs data binding enabled so the androidx.databinding classes resolve. A test should inflate popup_add_child through each overload and check two things: title is non-null, and the root is attached to the parent only when attachToRoot is true. It should also check that bind on an already-inflated view returns a binding whose root is that view.